In the liked-posts social list, two display problems exist. When a non-load-more request returns with nothing to show, the pull-to-refresh spinner keeps spinning. When a like or unlike broadcast arrives, the matching post's row often does not update. The list should stop spinning and show the correct like state.

In the early-return branch that calls showEmptyView, the code calls swipeLayout?.setRefreshing(true) when loadMore is false. That turns the spinner on at the exact moment loading has finished with nothing to show, so it never stops. The fix is to pass false, which matches what the branch means. The load-more case is left alone.

In the like-change receiver, the code finds the matching item, updates its liked flag, then calls adapter.notifyItemChanged(position). That position comes from the sender and defaults to 0, so usually the wrong row is redrawn. I could track the index of the matched item during the loop and notify that index, but header offsets in the adapter probably complicate that. notifyDataSetChanged is simpler and always right, and the list is small enough that the cost doesn't matter. The fromType forwarding to doSocialFaveMine stays as it is. A test should send a broadcast with the default position for an item further down the list and check that its row updates. It should also check that an empty refresh result leaves swipeLayout not refreshing.